The friend list adapter still uses names left over from an app-list adapter. The backing list is called mListAppInfo and the icon view in getView is ivAppIcon, yet the class holds FriendListItem entries and shows friends. Anyone reading or extending the adapter is misled about what it stores. The names should say that the adapter holds friends and shows a friend's icon. Behaviour, layout and the public methods must stay exactly as they are.

FriendListAdapter keeps a private List<FriendListItem> named mListAppInfo. The constructor creates it as an ArrayList, Add appends to it, Remove deletes by position, getCount and getItem read from it, and getView gets the entry for the position. getView then inflates R.layout.friendlistitem when there is no convertView, finds R.id.ivIcon into a local named ivAppIcon, and sets entry.cImage on it. The names are stale. Nothing is broken, but "AppInfo" and "AppIcon" point a reader at the wrong domain.

I'll rename the field to mListFriends and the local to ivIcon. ivIcon matches the view id it is looked up by and sits well beside ivDel, tvsName and tvsID. A pure rename is enough. I'm not restructuring the adapter or changing the capitalised Add/Remove method names, because other classes probably call those, and renaming them would spread the change beyond this file. The field is private and the local is method-scoped, so every reference lives in this class. Each use has to be updated together: constructor, Add, Remove, getCount, getItem and getView. If one is missed, the build fails rather than misbehaving, so the compiler catches any slip.

There are no edge cases to speak of. Remove still calls remove(pos) with an int, and notifyDataSetChanged still runs after each mutation. No other file should need edits, though a quick search for the old names in comments or notes is worth doing. A test only has to confirm that behaviour is unchanged. Adding items raises getCount, getItem returns the same instance at each position, Remove shifts the later items down, and getView sets the entry's cImage on the ivIcon view.